The recommendation progress screen chooses its step icons and connector lines by raw numeric resource IDs rather than by named drawables. Android assigns these IDs at build time, and they can shift when resources are added or removed. A future build could then quietly show the wrong icon for a stage, or crash when an ID no longer exists. The code is also unreadable, because nobody can tell which picture a number means. Each stage and status should keep exactly the icons it shows today, but the references should be stable across builds and clear to a reader. The account list item has the same problem.

The progress header in `RecommendOutputActivity` switches on the current stage index, from 0 to 3. For each stage it sets images on the four step views (`receive`, `investigate`, `deal`, `online`) and the three connector views (`state_one`, `state_two`, `state_three`). Every `setImageResource` call takes a bare integer literal. The literals form clear families: one block for the receive icon states, one for investigate, one for deal, one for online, and two values that alternate on the connectors. Nothing in the code says which integer is which picture. The only way to tell is to match them across branches, or against the account list item, which uses the same values keyed by stage name.

The root problem is that these integers are generated resource IDs frozen into source. The aapt step renumbers them whenever the drawable set changes. Once that happens, the literals point at unrelated resources or at nothing. The compiler cannot catch this, so the failure would show up at runtime as a wrong icon or a resource-not-found exception. The fix is to reference each drawable through the generated `R.drawable` fields. The build then resolves the current ID, and a missing resource becomes a compile error.

I could pull the per-stage, per-status images into a lookup table, or share a helper with `AccountItem`, since both map the same stages to the same step icons. I'll hold off on that. The activity sets seven views per branch and the list item sets one, so a shared abstraction would need its own design. The safest change is a one-to-one substitution that leaves the branch structure and every visual outcome unchanged.

From cross-referencing the branches, the step families become the receive, investigate, deal and online drawables, each with normal, handling, done and fail variants where used. Online uses pass rather than done. The connectors become a line-on and a line-off drawable. Before I substitute, I need to confirm that drawables under these names actually exist in the resources, and that each name resolves to the image the old number showed. A mismatch there would be a real visual regression that no compiler can flag. Several branches must keep their exact current behaviour. In stage 0, a non-HANDLING status, including a null one since `TextUtils.equals` treats null as unequal, gets the receive fail icon and all three connectors off. Stage 2 HANDLING turns all three connectors on, while stage 2 failure leaves the third one off. In stage 3, all three connectors stay on whether the status is PASS, HANDLING or anything else, and only the online icon differs.

The account list item needs the same treatment, for its stage icons and for the foreground colour passed to `ContextCompat.getColor`, which should become a named colour resource. Other screens probably carry similar literals, and I should search the project for integers in the generated-ID range. Any such value left behind keeps the original risk.

For tests, I'd drive the activity, or an extracted binding method, through each stage from 0 to 3 with status HANDLING, PASS, null and some other string. I'd then assert the drawable on each of the seven views, using Robolectric's shadow drawable resource ID or a similar check. That pins the full matrix, so any future renumbering or mistaken substitution fails loudly instead of showing up only on a device.